On the Axis1 server side, the correlation tracer reads the correlation id from the incoming HTTP header, but it then also reads the SOAP header, because it never records that the HTTP header supplied an id. When HTTP reading is enabled and the HTTP header carries an id, that id should win and the SOAP header should not be consulted. SOAP should be used only as a fallback.

In startTrace, correlationIdFound starts as false and is passed to readHTTPCorrelationInfo. Java passes booleans by value, so nothing the helper does can flip the caller's flag. As a result, the condition `correlationSOAPReadEnabled && !correlationIdFound` is always true whenever SOAP reading is on. The existing comment even admits this. The practical effect is that the SOAP header is processed after a valid HTTP id has already been handled, and it may override that id. I could change readHTTPCorrelationInfo to return a boolean, but it is protected and may be overridden elsewhere, so I would rather leave its signature alone. Instead, after the call, I set correlationIdFound myself: it is true only when isHTTPReadEnabled is true and the message's MIME headers contain a non-empty "CorID" array. I do this with a small private helper that reflects through getMessage, getMimeHeaders and getHeader via WSMUtils.invokeMethodOnObject. The comment needs updating to match.

Edge cases: getHeader returning null or an empty array counts as not found. When HTTP reading is disabled, the helper's result is never used, because the && short-circuits. Reflection failures throw inside the existing try, so they follow the same handling as before. Tests should cover four cases. An HTTP CorID with SOAP enabled must skip SOAP. A missing CorID must fall back to SOAP. HTTP read disabled must still read SOAP. An empty header array must count as absent.